The ring screen and ring service no longer match the rest of the clock app. They still use an old name for the ringing-state class and an outdated controller setup call, so the alarm and timer ring flow is out of step. Everything involved should agree on current names so ringing works again.

Right now `RingActivity.RingScreen` takes a `Ringtone2`. `onCreate` calls `ClockApp.controller.attach(this)` before any content is set, then applies the dark-mode colours and the lock-screen and wake calls. The ringing-state type is now `Ring`, and the controller's setup entry point is `createChannels`. It probably creates the notification channels the ring flow needs. `RingService.onStartCommand` makes the same call, so both places should change together. I keep the call where it is in `onCreate`, so setup still runs before content. I don't add an alias for the old name, because that would only keep two names for one thing.

The callers need the same update. `ActivityContentLambda` has to call `RingScreen` with its exact casing and cast the argument to `Ring`. `RingFinishEffect`, `RingScreenContent` (which should read `RingService.ringState`) and the timer row in `ClockListItemContent` also cast to `Ring`. If any cast is left on the old type, it probably throws ClassCastException at runtime. A test should check that the ring screen opens for a ringing alarm or timer and closes once the ring state becomes null.